The game's timer tick updates its three object collections through three public scratch fields on GameCanvas: objectTemp, itemTemp and bonusTemp. They exist only to hold the current element of a loop, yet they are part of the canvas's public state, and any other code could read or overwrite them. The enemy direction-change loop is also written as an awkward while(true) with a manual break. The wanted result is the same per-tick behaviour with no canvas-level scratch state and plainer loops.

Right now, when neither gameOver nor frozen is set, the tick in GameTimerTask walks game.objects, game.fallingItems and game.bonuses. For each one it stores the current element in a public field on the canvas, checks that it is not null, and calls update(). Those fields carry no meaning beyond a single loop iteration. Keeping them on GameCanvas just widens the shared mutable surface for no gain. I'll declare one local GameObject next to the existing Enumeration and reuse it across all three loops. The null check and the update order stay exactly as they are.

Once nothing in this task uses the three fields, I can delete them from GameCanvas. Before that I need to search the project for any other reader or writer of objectTemp, itemTemp or bonusTemp, because removing them will break compilation anywhere they are still referenced. Separately, the block that runs when moveCounter goes past 150 sets i to 0 and then loops with while(true), breaking once i reaches enemyCount. That is simply a for loop from 0 while i < enemyCount, and rewriting it that way keeps the same bounds and the same per-enemy setSpeed call, with velocityX minus or plus 1 depending on the roll result. A test or manual run should confirm two things. Every non-null entry in each of the three collections still gets updated exactly once per tick in which neither gameOver nor frozen is set. Every enemy's horizontal speed still changes by one in the rolled direction.